The Realm proxy classes check primary-key lookups against a bare -1L literal to detect "no row found". These generated proxies should use the library's named no-match value consistently, so the intent reads clearly and matches how the regenerated sibling proxies express it.

Today AVRealmModelRealmProxy calls table.findFirstLong on the primary-key column, using av_id taken either from the JSON or from the unmanaged object. It then compares the returned row index with -1L. In the JSON path, a match means it wraps the existing row. In the copy-or-update path, no match clears canUpdate, and the code falls back to creating a row. The logic is correct, but the meaning of -1L is carried only by nearby comments. The sibling proxies (PersonalisedEvent, Personalize, ImageView, KnowledgeCount, Msg) are being moved over to Table.NO_MATCH, so this file should follow them.

I'm replacing only the literal with Table.NO_MATCH in both comparisons and keeping the same == and != directions. Behaviour should stay identical, provided that constant equals -1, which I should confirm in Table. The comments that mention -1 can stay. A test should pin down both paths: updating an existing av_id reuses that row, and an unknown av_id inserts a new row.